The receiver that forwards APK install-status broadcasts, and the quick settings tile, compare strings through `EqualityHelperKt.areEqual`, an unclear helper in the `unnamed` package. That name also types the `clock` field in `ClockProvider`. Comparisons should use the standard Kotlin null-safe equality, and the clock field should carry its real type.

Today `UpdateInstallResultReceiver.onReceive` forwards to `ApkUpdateHelper.INSTANCE.handleInstallStatusBroadcast` only when the intent is non-null and `EqualityHelperKt.areEqual` matches its action to the APK_INSTALL_STATUS string. `DalnofenTileService` uses the same helper to decide whether a click stops the VPN. The same name also types `ClockProvider.clock`, even though the static block builds a `ClockSource`. That name collision makes it unclear what the helper is. Rather than rename or keep the local helper, I'll call `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality Kotlin's own runtime provides. The Kotlin runtime is probably already on the classpath, but I'll confirm that. I'll retype `clock` as `ClockSource` and check for any remaining users of `EqualityHelperKt`.

The null cases matter. A null intent must still be ignored, and a null action must compare unequal to the constant without throwing. `Intrinsics.areEqual` handles null on either side. Tests should cover four receiver cases: a matching action forwards with the application context, while another action, a null action or a null intent does nothing. For the tile, "connected" and "connecting" stop the VPN, and any other state, including null, tries to start it.